The Javadoc on the home-screen tests begins with labels such as "Job 1:" and "Job 2:". These refer to a numbering scheme that is written down nowhere in the test file. A reader cannot tell what the numbers mean, and they go stale when the planning they came from changes. Each comment should say in plain words which screen or part of the app the test covers, so it reads clearly without that outside context.

The comments on mainScreenHostsTabsBadgeAndCloses, homeTabLoadsAndOpensAdsAndLogin, homeViewMadeAgainKeepsOneNoticeRefresh and typeGridOpensVideoChatOrPublish start with "Job 1:" or "Job 2:". The rest of each sentence already describes the behaviour. The prefix only ties the test to an outside list that the code does not define. The sibling test classes carry the same kind of reference: LoginJobsTest says "(issue 6)", ProviderJobsTest says "(issue 9)", and OrderJobsTest says "Jobs 2 and 3". So I'm cleaning these up together so that no test doc depends on numbering from elsewhere.

I won't just delete the prefix. Some sentences then lose their subject, so I'll replace each number with the thing it stood for. For "Job 1" that is "The main screen". For the tests about the Home tab view and its loads, the sentence already names "the Home tab", so I capitalise and keep it. For the type-grid test I add "The Home tab:" so the reader knows where the grid lives. In ProviderJobsTest the issue number gives way to a short summary of what the class covers. The change touches only comments, and test names and bodies stay the same. Nothing new needs a test. The existing suite should still compile and pass unchanged.